Across the model classes, the Gson annotations are imported under cryptic aliases (Expose as a_2, SerializedName as c_2). Every field declaration then reads like @c_2("...") @a_2, which hides what the annotations are and makes the models hard to read, review and extend. I want the models to use the plain annotation names, @SerializedName and @Expose. Serialization behaviour must not change: JSON keys, alternates, nullability and defaults all stay as they are. Anyone touching these classes should see at a glance which key maps to which property.

In PasswordReset, the Gson annotations come in through the import aliases a_2 and c_2, and each of the five constructor properties is marked @c_2("key") @a_2. It is unclear why the aliases exist. They do nothing at compile time that the real names wouldn't do, because an import alias is purely a source-level rename. That makes the fix mechanical: import com.google.gson.annotations.Expose and SerializedName under their own names, then replace every use. I'm not changing anything else. The @Keep and @Serializable annotations, the key strings such as "enforceReasonForPasswordChange" and "serviceAccountRestartIntervalAfterReset", the property types, and the internal seen0 constructor that calls throwMissingFieldException against PasswordResetSerializer.descriptor all stay untouched.

The same aliasing appears in OrgDetail, CertMeta, PAMResponse with its nested Operation and Result, AccountPassword, PersonalPassphraseInfo, AddAuditDetails, PasswordGeneratorRequestBody, CertDetailsBody, PasswordRequestUpdatedStatus and RemoteSessionOtpDetails, and probably in more model files. I'll apply the rename everywhere in one pass so the codebase doesn't end up half-converted. A few spots need care. Some fields use use-site targets like @field:c_2 and @field:a_2, and those must become @field:SerializedName and @field:Expose so the target is kept. PAMResponse.Result uses the named-argument form with alternate = ["error_code"], and that has to be kept exactly. The annotation order also differs between files, Expose-first in some and SerializedName-first in others. Order doesn't matter, so I'll leave it as each file has it rather than churn it. I'll also check that no remaining file still refers to a_2 or c_2, because a stray use would fail to compile once its alias import is gone.

The bytecode should be identical, so behaviour can't shift. Tests should still pin that down. A Gson round-trip per model should confirm that the mapped keys still bind, for example that "Common Name" maps to commonName and that the error_code alternate fills statusCode. Tests should also confirm that the PasswordReset kotlinx deserialization still throws when any of its five required keys is missing.